The view interface shared by every screen has method names that say nothing true about what the methods do. hideTrending shares the article. showTagList goes back. showCategory opens the main screen. showHistory and showHistoryEmpty swap the drawer header. This makes the article detail screen and the base activity hard to read and easy to break. I want each navigation and action method renamed for what it actually does, in the interface and in every implementation and caller, with no change in behaviour.

In the article detail activity, hideTrending calls the base method and then fragment.shareArticle(). showTagList takes the article id and returns to the parent screen's activity with CLEAR_TOP and SINGLE_TOP, falling back to the base behaviour when there is no parent. The back handling for an "article" deep link finishes and then calls showCategory, which in the base activity starts MainActivity. The names come from the SearchView2 interface and describe search states, not what the methods do. The Javadoc on createIntent and on the ParentScreen enum repeats the misleading showTagList name.

I am renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave the confusing ones callable and double the interface. The renames are shareContent, navigateBack and openMain. In this file the work is mostly mechanical: the two overrides and their super calls, the openMain call in the deep-link branch, and the two Javadoc comments that describe navigation back to the parent screen. Because these are @Override methods, a missed spot makes the compiler complain once the interface changes, unless the old name is still declared somewhere up the hierarchy. That is worth checking.

The interface, HomePresenter and BaseActivity all have to move together. Other implementers of SearchView2, and callers such as toolbar or menu click handlers, probably also still use the old names and need a look. There is no logic change to test. A quick check should confirm three things: share from the detail screen still reaches shareArticle, back with a parent screen returns to the mapped activity, and back from a deep link still opens the main screen.